Progress lookups for a reader can pick up another reader's rows. A user id containing '_' or '%', or one that differs only in letter case, matches other people's download status, question log and pass records. Each reader should see only their own rows.

Here the download-log update and the pending-download query filter on "user_id like ?". The id is bound as a parameter, but LIKE still treats '_' and '%' in it as wildcards. SQLite's LIKE is also probably case-insensitive for ASCII by default. So an email such as amy_x@example.com matches Amy.x@example.com. I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding. These ids are meant to be matched exactly, so a plain "= ?" fits the intent and is simpler. The "status like 'N'" filter has no parameter and no wildcard, so I leave it alone.

The same pattern appears in DbQuery's question and pass-log queries, in LockLesson's pass-log lookup and in SetLoginNext's profile query. All of them need the same switch, or counts will disagree between screens. One risk needs a look: if rows were ever written with a differently cased id than the one later queried, they will stop matching. A test should log an answer for "Amy.x@example.com" and then check two things for "amy_x@example.com". getNoOfRecordsInLog should return 0, and getUnAttendedQues should still offer question 1.